When a request fails with code 0 and the server message contains "Token不同", the app sets the timing-suspended flag and sends the online broadcast. The suspended call that made the request never gets an answer, though. The headline calls stay hung, and so do collect, search, orders, news list and detail, phone verification, feedback and version check. Loading states never clear, callers never see an error, and the coroutines leak. Token-mismatch failures should still pause timing and broadcast as they do now. After that they should fail the waiting call the same way every other failure does.

Each observer in HeadlineRepository handles failure in onFailure, and each one splits on the same test: code == 0 and ex?.contains("Token不同") == true. For every other failure, including a null message because the safe call makes the condition false, it resumes failureContinuation with CoroutineException(code, ex). In the token-mismatch branch it only sets APP.timingSuspended = true and calls repository.sendOnlineBroadcast(). It never touches the continuation. The comments say so openly: "the continuation is not resumed". The suspended caller therefore waits forever, and it is never cancelled unless its scope dies. The broadcast is a notification for the rest of the app and does nothing to complete this call. That gap is the bug.

I could drop the special branch and let everything fall through to the exception path. But setting the flag and broadcasting are still needed, so I keep both and add a resumeWithException(CoroutineException(code, ex)) after them. That way the broadcast goes out before the caller sees the failure. The caller gets the same exception type and code it would get for any other failure, so its existing catch handling applies without changes. I also rewrite the comments in each observer, because they currently describe the continuation as left unresumed. The same pattern exists in CollectRepository, SearchRepository, OrderRepository, and the standalone VerifyPhone, Feedback, NewsDetail, NewsList and Version observers. Some of those use resumeWith(Result.failure(...)) or APP.setTimingSuspended, and each gets the equivalent fix so the behaviour is consistent. Any other observers sharing this branch probably need a look as well.

A test should feed onFailure a code of 0 with a message containing "Token不同". It should check that the awaiting call ends with a CoroutineException carrying that code and message, that APP.timingSuspended is true, and that the broadcast was sent. It should also confirm that a null message and a non-zero code still give a plain exception without setting the flag. I also need to confirm that each continuation is resumed only once on every path.